Several copies of shared types such as ResultCallback, ToastUtil, BankCard, UserInfo and BackgroundTask sit in different packages across the codebase. Screens like this activity each point at their own copy. We want one canonical location per type, so behaviour stays consistent and the duplicate packages can be retired.

This activity in app2.main.activity currently imports ResultCallback and BackgroundTask from app2.main.common.task, ToastUtil from app2.main.common.utils, and BankCard and UserInfo from zenvoro.htxlfine4.xjbcxcqs0.model. Other files reference the same names from entirely different packages, for example lottery.client.app.web.ResultCallback and app.async2.ResultCallback. The canonical homes are probably app.async.ResultCallback, app.util2.ToastUtil, app.model3.BankCard, app.lottery.core.model.UserInfo and a BackgroundTask in pelbevex.sxaw0.bjmeyehqx4.scxtirskl5, so I will repoint the imports. Keeping per-module aliases or adapters would only preserve the fragmentation.

I am leaving PreTask in app2.main.common.task. Because BackgroundTask moves while PreTask stays, I still need to check that the canonical BackgroundTask accepts the PreTask and ResultCallback types this class passes to it. This file also needs IdentityActivity from app.article, presumably as a navigation target. The risk is signature drift. If ResultCallback's callback methods, ToastUtil's static helpers, or the getters on the BankCard and UserInfo models differ from the old copies, compilation fails. It could also fail at runtime if JSON field names differ. The same migration has to be applied to the sibling files that use the old packages. A build, plus a smoke test of this screen's network call and its toast and loading-dialog paths, should confirm the move.